Several test classes each look up the AlarmManager from the activity on their own, and one keeps a private helper for it. The lookup should live in one shared place so alarm assertions read the same everywhere and stay easier to maintain.

Right now CookingChannelsTest reaches the alarm manager inline with activity.getSystemService(AlarmManager.class) when it collects trigger times. The shared AppTest base does the same inline lookup inside alarmIds(). ReminderDeliveryTest has its own private alarms() helper. That makes three spellings of the same lookup. AppTest already exposes a similar accessor that returns the NotificationManager, so the natural move is a protected alarms() next to it, mirroring that pattern.

With that in the base class, I drop the private copy in ReminderDeliveryTest, because its calls to alarms() will resolve to the inherited method. I also switch alarmIds() and CookingChannelsTest to use it. The AlarmManager imports in both subclasses then become unused and go. AppTest keeps its import because it still names the type. Behaviour doesn't change: the same system service is returned, so the existing assertions on scheduled alarms, trigger ordering and ids should pass unchanged. No new test is needed.